On the photo-sing template page, tapping "next" opens the album for the chosen template. A photo picked there should open the editor straight on the photo-sing panel, but today it does not reliably land there. When the user later takes the editor's way home from the share page, the other editor pages close, but the template page stays behind in the back stack. The template page should act like the other editor entry pages: the picked photo leads to the photo-sing panel, and going home closes this page too.

The template page's "next" handler, PreDorbeRenClickListener2, calls AlbumLauncher.startAlbumForCard with a CardItemInfo. That card carries only the default category and resource ids. There is no top module, so the album probably cannot tell that it belongs to the face-fake flow. It then cannot pass "FuncDorbeRen" as FROM_NAVIGATION when it starts EditorActivity. I will set topModuleId to AppSettings.FACE_FAKE on that card and leave the album's routing as it is. I still need to confirm that the album maps that module to the photo-sing navigation.

For the way home, the share page posts FinishEditorActivityEvent(true) on the default EventBus. PreDorbeRenActivity already imports Subscribe, so it probably has a handler for that event. It never registers, so it never receives the event. I will register in onCreate and unregister in onDestroy, to match the rest of its lifecycle there. Registering only while visible would miss the event, because the page sits behind the album and the editor when the event fires. If no handler exists yet, I need to add one that finishes the activity. A second register call would throw, so registration happens once, in onCreate.

The test should cover the whole path. Starting from the intent the template page sends, it builds AlbumActivity and calls performNavigate with a face photo from EditorFx. The next started activity must be EditorActivity, with that photo in FROM_IMAGE and "FuncDorbeRen" in FROM_NAVIGATION. The test then posts FinishEditorActivityEvent(true) and checks that the template page is finishing. This check replaces the old back-button check in that test, and the class comment should describe the new flow.